The fetch flows build their result and request objects (the follow-user items, the user-playlist request, the playlist and podcast pages, and the room check) by naming each constructor parameter. That ties these call sites to parameter names which probably are not stable or not usable from Kotlin for these types, so the code fails to build or breaks whenever those names shift. The flows should build these objects without depending on parameter names, and every field must still land where it does today.

Right now PlaylistFetchFlow2 maps each followed or follow user into a ProfileFollowUserItem with named arguments (userId, nickname, avatarUrl, signature, followed). It builds a ProfileUserPlaylistsRequest with limit and uid, and wraps results in ProfilePlaylistPage and PodcastPage with items and hasMore. The sibling PlaylistFetchFlow does the same for RoomCheck with joinable and copywriting. Named arguments only work when Kotlin sees a matching parameter name. If these types are declared somewhere that does not expose usable names, perhaps on the Java side, or their names are being changed, the calls stop compiling. Passing the values by position removes that dependency, and the constructors themselves do not need to change. I prefer that to adding factory helpers or renaming the types' parameters, which would spread the change into other code for no gain.

The risk is order. Positional arguments follow declaration order, so each call must list values in the order the constructor declares them: userId, nickname, avatarUrl, signature, followed; limit then uid; items then hasMore; joinable then copywriting. nickname, avatarUrl and signature are probably all strings, so a swap among them would still compile, and I still need to check each constructor's declared order. A test should feed a fake source response with distinct values and assert that each field of the emitted item, and the request's limit and uid, come out unchanged.